The agree-tip list item provider still relies on a set of helper classes: a null-check utility, separate layout and drawable ID holders, and a numbered density helper. The rest of the app is moving away from these toward the standard Kotlin runtime intrinsics, the generated `R` resource class, and the single `DensityUtils` helper. Until this provider follows suit, those old helpers cannot be retired. The provider should reference only the shared, standard pieces. Its behaviour must not change: the same avatar, the nickname with the agree/disagree icon, and the same icon size.

Today `AgreeTipProvider2` does its work through several helper indirections. `getLayoutId` returns `LayoutIds2.agreeTipItemLayout`. `bind` checks its parameters with `NullChecks.checkParameterNotNull`, and it asserts the user info and the icon with `NullChecks.checkNotNull`. The avatar placeholder and the agree/disagree icons are read from `DrawableRes`. The icon bounds are computed with `DensityUtils4.dpToPx(17)` and `dpToPx(13)`. Functionally this works. The need is consistency, because neighbouring classes like `ExpandableTextProvider` and `LotteryDrawActivity` are being moved to `R.layout`/`R.drawable`, `DensityUtils`, and `kotlin.jvm.internal.Intrinsics`. This file has to move with them, or those helpers can never be deleted.

I'll take each call to its direct counterpart. `checkParameterNotNull(helper, "helper")` becomes `Intrinsics.checkNotNullParameter` with the same name strings. The plain `checkNotNull` calls become `Intrinsics.checkNotNull`. Resource IDs come from `R.layout.agreeTipItemLayout` and `R.drawable.defaultAvatar`/`agreeIcon`/`disagreeIcon`. The bounds come from `DensityUtils.dpToPx`. I could add a thin adapter that keeps the old helper names, but that just keeps the indirection alive. Matching the other files is simpler and easier to review. I'll leave `ResourceIds3` for the view IDs and `ResourcesHelper.getDrawable` alone for now, because touching them widens the scope. They still need a look later.

Edge cases stay as they are. The cast of `item` to `AgreeTipUser` still throws `ClassCastException` for other item types, as the comment notes. `Intrinsics.checkNotNull(icon)` still runs after the `icon != null` bounds block, so a missing drawable fails at the same point. The "*," suffix and the span covering the "*" stay the same. I need to confirm that `Intrinsics.checkNotNull` throws the same kind of exception as the old helper when a value is null. If it doesn't, crash signatures for a null user info would shift. I also need to confirm that the generated `R` has the `agreeTipItemLayout` and drawable entries under the exact names, and that `R` resolves in this package, since LotteryDrawActivity imports `com.ralrelio.xiaodupi.R` explicitly. Other callers of `LayoutIds2`, `DrawableRes` and `DensityUtils4` still need to be checked before any of those helpers is removed.

A test should pin down the behaviour of `bind`. For a user with nickname "Ann", the text should be "Ann*,". An `ImageSpan` should cover only index 3. The icon bounds should be 17×13 dp as computed by `DensityUtils`. Passing null `helper` or `item` should still fail fast with the parameter name in the message.